In AdIdStore's static initializer, the "applog_stats" preferences are opened with a bare literal 0 as the mode, and a comment explains what 0 means. Readers should see the intended private mode by its name instead. Behaviour must stay exactly the same.

Right now the static block in AdIdStore sets requesting to false. It then opens statsPrefs through BaseApplication.getInstance().getSharedPreferences("applog_stats", 0). The only thing telling a reader that 0 means private mode is a comment above the call. That comment can drift out of step with the code, and a bare integer hides the intent. I want to pass Context.MODE_PRIVATE instead. That means importing android.content.Context next to the existing SharedPreferences import. The comment then only needs to say that the preferences are opened once, at class load.

Context.MODE_PRIVATE is the framework constant for 0, so the call opens the same file in the same mode. The one-time opening at class load stays as it is, and so does the gaidCache LazySingleton that follows. No other file should need to change. There is no new behaviour to test beyond a simple check that statsPrefs still points at the "applog_stats" preferences.